The reflection helper the backup code relies on has misspelled entry points ("getMetod", "involveMethod") and sits in the mi.reflect package instead of the app's own com.miui.backup package. Callers such as MiuiSettings should use correctly named helpers from the app package, with unchanged behaviour.

Today MiuiSettings imports ReflectUtils from mi.reflect. It resolves getMode(Context, String, int) once through getMetod and later runs it through involveMethod with a null receiver. The misspellings make the API easy to misuse and hard to search for. The helper also lives in a package that holds mirror classes like SystemSettings and Notes rather than app utilities. I want one utility under com.miui.backup exposing getMethod and invokeMethod, and every caller moved to it.

This is a rename and a move, not a behaviour change. getMethod should still return null on NoSuchMethodException, so METHOD_GETMODE stays null when the method is missing and getMode still returns -1. invokeMethod returns null on failure, so the intValue() call after the Integer cast throws a NullPointerException in that case, exactly as before. I am not adding a null guard there. The other callers, SystemSettings and Notes, need the same import and call updates; SystemSettings is in mi.reflect itself, so it now needs an explicit import. The old mi.reflect copy probably needs to go once no caller uses it. A test should pin down that getMode returns -1 when the method cannot be resolved.